The progress-reporting code in the dictionary download service uses misleading local names. A plain local is called `mCount` as if it were a field, and `rateF` looks like a float but holds the truncated integer percentage. Rename them so the logic reads correctly, with no change to what is broadcast or when.

In `updateProgress`, the local `mCount` is the sum of `mSuccessCount` and `mFailCount`. The `m` prefix makes it look like a member next to the real fields, and readers can mistake it for state. `rateF` is the percentage cast to `int`, and that value goes out as the `PROGRESS` extra. Its suffix suggests a float, which is the opposite of what it holds. I'll rename them to `doneCount` and `progress`, which say what they mean. I'm keeping a separate `double rate` on purpose, because the 99.5 threshold check and the Timber log both need the unrounded value.

This is a pure rename. The division, the cast, the `doneCount != mTotal && !mFinishedFlag` condition and both action strings stay exactly as they are. The edge cases near 99.5 and the flag behaviour do not change. Related services are getting the same kind of naming cleanup. No new test is needed. An existing check on broadcast actions and `PROGRESS` values, if there is one, should pass as it does today.